The forecast dialog setup in MeteoActivity has a local variable that only re-points at the existing `dialog` parameter and adds nothing. This is part of a wider cleanup of redundant locals and casts. The dialog should look and behave exactly as it does now, with less clutter.

In the DIALOG_FORECAST_ID branch, once dayId >= 0 and forecastCondition is non-null, the code declares `forecastDialog = dialog`. It then uses it only to look up the `day` TextView and the `list` ListView. The local is never reassigned and never given a narrower type, so it is just a second name for the parameter. Other classes are getting the same cleanup: direct returns replace temporaries in UtilAds and VideosListAdapter, and an unneeded cast is dropped. Matching that style here is enough.

I'll remove the alias and call `findViewById` on `dialog` directly. I won't add a null check, a cast, or any other restructuring, because the aim is no change in behaviour. Colors, the capitalized day text and the HoursForecastsAdapter binding stay as they are. I should check the rest of the method for any later use of `forecastDialog` so nothing is left unresolved. No new test is needed, and a compile plus a manual look at the forecast dialog should cover it.